Tests that make a remote call through the shared back-end test helper cannot reliably check what the call did to the database. Committed changes sit in the entity cache and reach the database later, so a test that reads rows or balances straight after the call can see stale data and fail at random. An example is checking an account's opening balance after creating it. Tests need a way to wait until everything committed so far has been flushed, just as a client that passes its revision to a database-using call waits, so that those checks become deterministic.

BackRpc currently posts a method's arguments through ServerFixture.rpc as the administrator and decodes the ServiceResult. It can also count rows of the server's database with a helper that treats an InterruptedException by restoring the interrupt flag and throwing IllegalStateException. Nothing in it waits for the entity cache. A call returns once its changes are committed in the cache, but the database may still lag behind. The coming accounting test computes a balance after createAccount and after updateAccount, and it probably reads data that only becomes correct once the flush has finished.

I want a static awaitFlush that mirrors how a @UsesDB call waits for a client's revision. It reads the max committed revision from RevisionManager inside em.callTransactedReadonly, then hands that revision to EntitiesDatabaseSynchronizer.waitUntilRevisionFlushed and asserts the result is true, so a timeout shows up as a test failure and not as a silent stale read. I considered sleeping or polling row counts instead, but those are either slow or specific to one table. Waiting on the revision is exact and works for every test. Interruption is handled the same way as in the row-count helper. The class comment also needs to mention the new duty, and assertTrue has to be imported.

One edge case: changes committed after the revision is read are not awaited. That is fine, because the caller only cares about its own completed calls. A test should pin down that the opening balance reads back as set after the wait, and reads back as zero once the balance is cleared.